The categories screen hands information to the theme list and to its host activity as bare string keys and bare numbers: "THEME_LIST_INTENT_CATEGORY", the list mode 0 or 1, and a start mode of 0. The theme list, the settings screen and the activity each repeat these same values. If one screen changes a key or number, the others break without any warning, for example by opening the wrong list or losing the category filter. I want every screen to use one shared definition of each key and mode, so they cannot drift apart and the code states its intent.

Today CategoriesFragment does three things with raw values. openThemeList puts the category id and localized name under the literal keys "THEME_LIST_INTENT_CATEGORY" and "THEME_LIST_INTENT_CATEGORY_NAME". openMyKeyboards and openFavorites put 1 and 0 under the literal key "INTENT_THEME_LIST_MODE". The fragment also resets the activity's startIntentMode to 0. Its own comments say the keys must match what the theme list reads, and the numbers are explained only by a comment. The receiving ThemeListFragment reads those keys from its arguments and branches on 0 and 1 with a -1 default. The link between the two sides is only a convention of matching strings and numbers.

SettingsFragment already writes the mode under an INTENT_THEME_LIST_MODE identifier, not a string. That is probably an existing shared constant. Since CategoriesFragment writes the literal "INTENT_THEME_LIST_MODE", I need to confirm the two resolve to the same key. I'll move every screen onto the shared names in helpers.files: THEME_LIST_INTENT_CATEGORY, THEME_LIST_INTENT_CATEGORY_NAME, and MODE_FAVORITES and MODE_MY_KEYBOARDS for the modes. The reset of startIntentMode becomes IntentKeyboardToAppModeNothing, matching what KeyboardOptionsActivity uses as its default and for reading the launch extra. I could instead give ThemeListFragment its own companion constants, but the activity and the keyboard side also need the start-mode values, so a single helpers file holds them better.

This only swaps names, so the constants must keep the old values: 0 for favorites, 1 for my keyboards, and 0 for the "nothing" start mode that the activity also uses as its fallback. If any value differs, behaviour changes without notice. Examples are an older keyboard build sending the extra, or a saved back stack carrying argument bundles written with the old keys. ThemeListFragment has to move in step: its when branches, its MODE_NOTHING default, and its newInstance, whose arguments need a look because the parameter names there look inconsistent. The activity's first-launch and dark-mode preference keys follow the same pattern.

A test should navigate from each entry point and check the destination's arguments. Categories should carry the id and name. My keyboards and favorites should each carry their distinct mode. The theme list should then show the matching title. A second check should confirm the activity ends with startIntentMode equal to the "nothing" value after CategoriesFragment resets it.